The login screen's password field shows an eye icon that toggles between masked and visible text. Nothing checks that this icon actually shows a picture while the password is masked. A broken or missing icon could go unnoticed even though the toggle still works. The masked state should visibly show the "hidden" eye image.

The login test in ControlsTest types PASSWORD into the field and checks that the layout text is masked. It then taps the "显示密码" control and checks that the first tap reveals the text. It only looks at the text. The eye ImageView, l_img_status, is never examined, so an empty drawable or the wrong one would pass. I want to pin down that while the text is masked, the eye displays the l_hide mipmap. I will check that the drawable is a BitmapDrawable whose bitmap is sameAs a fresh BitmapFactory.decodeResource of R.mipmap.l_hide. Comparing pixels is stricter than a non-null check and does not depend on drawable identity.

The assertion goes right after masking is confirmed and before the first click, so it describes the masked state specifically. The status-picture test in one other file also compares bitmaps with sameAs, while the material banner test checks only its "1/1" text. If the eye's drawable is probably set through a non-bitmap wrapper, the instanceof check fails with the message "显示密码 shows no picture", which is the failure I want to see. This needs the BitmapFactory and BitmapDrawable imports.